The third guide screen's fragment no longer builds against the rest of the app. It refers to names the project does not provide: a navigation-options value, a directions class under a separate package, a layout resource, and a click-interval field on the shared click throttle. The fragment should compile against the project's real names, and tapping the next arrow should still vibrate and move to the next screen with the same throttling as the other screens.

Guide3Fragment imports `clearCacheOptions` and a `Guide3FragmentDirections` from `com.common.beat.ui.main.directions`, inflates `R.layout.fragment_guide3`, and checks taps against `ClickThrottle.interval`. The rest of the app uses other names. MainFragment imports `clearCatchOptions`, with that spelling. The `ClickThrottle` class in `com.common.beat.util` holds `lastClickTime` and `clickInterval` (500 ms) and has no `interval`. GameFragment is also dropping its `...ui.main.directions` import. So the fix is to match the names that exist rather than add aliases such as an `interval` field or a second options value. Aliases would leave two names for one thing and drift away from the other screens.

Concretely, I switch the options import to `clearCatchOptions` and compare against `ClickThrottle.clickInterval`. I drop the directions import and rely on `Guide3FragmentDirections` resolving without it, probably because Safe Args generates it in the fragment's own package; I still need to confirm where it actually lands. For the layout I point at `fragment_guide_3`. Data binding should still derive `FragmentGuide3Binding` from that name, but I need to check that the resource file really has that name. The click logic stays as it is: the `>=` comparison, storing the timestamp before the check, then vibrate and navigate. A test should confirm that tapping `ivNext` goes to the sub3 destination with `clearCatchOptions`, and that a second tap inside the interval is ignored.